The Robolectric test classes each carry private copies of the same small helpers. One reads a TextView's text. Another confirms the latest dialog. A third simulates a finger pulling a refresh layout up or down. RepairDetailTest, AttendanceTest and OrderTabTest each have their own versions, and they have already drifted apart: the pull gestures use different touch points and different step counts. I want one shared set of these test gestures that every screen test uses. Then a fix or tweak to how a pull or a dialog confirmation is simulated happens in one place, and all tests exercise the screens the same way.

RepairDetailTest has three local helpers today. `text` casts a view to TextView and returns its text. `press` casts `ShadowDialog.getLatestDialog()` to AlertDialog, clicks the given button and idles the main looper. `pull` sends ACTION_DOWN at x 100, then ten ACTION_MOVE steps of dy/10 each, then ACTION_UP. It starts at y 50 for a downward pull and at 50 − dy for an upward one. AttendanceTest has its own private `text`, and its `pull` starts from the middle of the layout. That version makes one 60-pixel move in the direction of dy, one move to the full dy, then lets go. OrderTabTest also carries a pull and a spinning check, probably built on ProgressBar and ViewGroup. That makes three copies of the same idea with different touch sequences.

The cause is plain duplication. Each test class grew what it needed locally. AppHost is already the shared test host: it has `waitUntil`, `nextActivity` and `loginAs`. So that is where the helpers belong. I am adding static `text`, `pull`, `confirm` and `spinning` to AppHost. RepairDetailTest then statically imports `AppHost.text` and calls `AppHost.pull` and `AppHost.confirm`. I considered a separate utility class or a base test class. AppHost is already the common dependency of every test, though, so a new class would only add another thing to import.

I am keeping the `confirm` signature dialog-oriented: it takes the dialog. That lets one helper serve both the AlertDialog in the call-the-employee test, fetched via `ShadowAlertDialog.getLatestAlertDialog()`, and the DatePickerDialog in AttendanceTest. Both are AlertDialog subclasses, so clicking BUTTON_POSITIVE and idling the looper works for each. The DialogInterface and Looper handling then lives in AppHost. It needs a look whether `Looper` and `shadowOf` are still used elsewhere in RepairDetailTest before I drop those imports. I keep `shown` and `toasted` local, since no other class shares them.

The shared `pull` has to satisfy every refresh layout the tests touch: the repair detail refresh view, the user refresh view, the service-order refresh view, and the order tab's refresh and empty views. It must handle both positive and negative dy. It also has to move far enough to cross each layout's pull threshold, using amounts like 400 and 600. Starting from the layout's own dimensions, as AttendanceTest does, is fragile if a view has zero height. Fixed coordinates avoid that but assume a minimum size. Whichever sequence I pick, every converted call site has to keep passing, and the upward pull still has to trigger the load-more path.

The existing tests are the check. In RepairDetailTest, the pull on `repair_detail_refresh_view` must still replace `repairDetail` within 5000 ms and leave the title "Repair order". Confirming the dialog must still start an ACTION_CALL intent to "tel:13800000003". In AttendanceTest and OrderTabTest, the pulls must keep reloading page 1, and the up-pull with no further page must leave the progress layout GONE.